The grid test for the wallpaper picker refers to ImageView by its fully qualified name, android.widget.ImageView, inside an already long assertion. It should use the short name like the other widget types do. That keeps the test consistent and easier to read, and its behaviour stays the same.

GridViewExampleActivityTest already imports GridView, ListAdapter and TextView from android.widget. The assertion on the first row's image still casts to android.widget.ImageView by its full name, which makes a wrapped line longer for no reason. I'll import ImageView with the other android.widget imports and use the short name in the cast. Nothing else in this file appears to clash with the name, but that is worth a quick check. The assertions are unchanged: the count of 18, the "My Photo Clock Wallpaper" text, and the check that the drawable's getCreatedFromResId equals R.drawable.grid_1.

This fits a wider tidy-up. ImageServiceTest gets the same treatment for SharedPreferences.Editor. In ImageService, transition becomes a private field next to interval and transKey, leaving index package-private. I should check whether any test reads transition directly, since that access would now fail to compile. No new test is needed. The existing tests compiling and passing as before is the check.